The Taobao authorization screen still posts its "auth changed" notification and builds its view model through unnamed local wrappers. The rest of the auth screens are moving to the standard Android ViewModelProviders and greenrobot EventBus. This screen should use those too, so that its success event reaches the same subscribers the other screens now post to and listen on.

Right now TaobaoActivity gets its TaobaoViewModel from an unnamed ViewModelProviders. It watches successLiveData, and on an explicit true it posts a PlaceholderHolder through unnamed.EventBus.getInstance() and then finishes. A null or false value leaves the screen open. The sibling screens (JD, social info, bank card, and AuthActivity, which probably subscribes) are switching to android.arch.lifecycle.ViewModelProviders and org.greenrobot.eventbus.EventBus. If this screen keeps posting on the old bus, its event probably never reaches a subscriber registered with greenrobot's default bus, so the auth grid would not refresh after a Taobao login.

The fix is to swap the two imports and call EventBus.getDefault() in place of getInstance(). The null/true guard and the finish() call stay as they are. I will keep the other unnamed helpers, since their replacements are not settled. A test should check that a true value posts exactly one PlaceholderHolder on the default bus and finishes the activity, and that null or false does neither.